The bad-word filter relies on an unclearly named logger and an unclearly named holder for the bad-words array resource. The code should log through Timber, the project's standard logger, and read the array from a clearly named id holder, so the filter is easier to read and maintain.

Today `filter` walks the bad-word list and, when one equals the whole value ignoring case, logs through `g.a.Logger.d` and returns the replacement. `filterForContext` loads the list with `getStringArray(SharedComponent.bad_words)` and then replaces digit-only results. Neither name says what it is. Other files are moving the same way: the media mapper now reads `ArrayIds.bad_words` and logs through Timber. So I switch the import to `ArrayIds`, keeping the `bad_words` id, and call `Timber.d` with the same message.

There is also a new `app.log.Logger` wrapper over Timber. Calling Timber directly matches what the neighbouring files now do, and this file only needs one debug call. Timber prints nothing unless a tree is planted, so I still need to check that the app plants one.

Nothing else should change. Tests should pin that matching is whole-value and case-insensitive, that a bad word inside a longer string is kept, and that digit-only or empty results get the replacement.